Test helpers that wait for a screen condition fail outright when the condition reads something not yet there, for example a list whose adapter only arrives with the answer. Such a read throws a NullPointerException. It should count as "not yet" and keep the wait going until the deadline.

The wait loop in App runs for up to 15000 ms. On each pass it idles, checks the condition's getAsBoolean, and sleeps 20 ms. The loop in Screens works the same way, idling the main looper for 50 ms instead. When a condition touches a view whose data comes later, such as a list's adapter, getAsBoolean throws a NullPointerException. That exception escapes the loop and ends the test at once. The timeout never gets its chance, so the test fails with a confusing stack trace instead of waiting.

I want one shared helper, holds, on App. It evaluates the condition and treats a NullPointerException as false. Both loops call it. I would rather not make every caller add null guards to its lambda, because the fix belongs in one place. I catch only NullPointerException, so other errors still surface. If the thing is still missing at the deadline, the wait ends with the usual timeout failure. A test should pin down that a condition which throws NPE first and later returns true still lets the wait succeed.